When a user attaches a picture to a comment, the uploaded image is not the photo they picked. The app sends whatever the preview currently shows, re-encoded as JPEG. That preview may be cropped or scaled, so the posted image has the wrong dimensions and loses quality. It can also fail if the preview has not finished loading. The picked image should be posted whole and unchanged, so that its stored width and height match the original file.

Right now, when a comment is posted with a non-null imageMimeType, the upload bytes come from imgView. The code casts its drawable to BitmapDrawable, takes the bitmap, and compresses it as JPEG at quality 80 into a ByteArrayOutputStream. The picked file is never read. That bitmap is whatever Glide has rendered into the preview, which is probably fitted or cropped to the view. So the size we send is the view's, not the photo's. A PNG also gets re-encoded as JPEG while imageMimeType still names the original type. If Glide has not delivered the bitmap yet, the drawable may be missing or may not be a BitmapDrawable, and the cast or the getBitmap call fails.

The fix is to remember the Uri that came back from the picker. I'll store it in a new imageUri field in the same place where imageMimeType is set from getContentResolver().getType. At upload time I'll open that Uri with openInputStream and copy it in chunks into the same byte stream. The file then goes up as it is, and the mime type we already record matches it. I could wait for Glide to finish or ask it for a full-size bitmap, but both still decode and re-encode the image. Reading the original stream is simpler and keeps the format honest. The Bitmap and BitmapDrawable imports can go, and java.io.InputStream comes in.

The read sits in try-with-resources so the stream is closed. The surrounding code probably already deals with IOException, since the ByteArrayOutputStream path imports it, but I should check how failures reach the user. The test should pick a 300 x 200 PNG through the activity-result path and post a comment. It should then check that the server stored "300 x 200" as the image's width and height.